When an element pack is downloaded, its zip is written straight to its final file as the bytes arrive. Anything that reads that file before the transfer finishes, or after a failed one, parses a half-written zip. The saved file should only ever hold a complete download.

Right now the download code opens a BufferedOutputStream on a FileOutputStream for savedFile and copies bytes from downLoadURL into it in a loop. Right after closing the streams it calls getElementFromFile on the key, or on "_temp". A concurrent reader can open savedFile mid-transfer and see a truncated archive. If the transfer dies partway, a partial zip is left under the real name. I'll write to a sibling file named savedFile's path plus ".part" and rename it onto savedFile once both streams are closed. Renaming within the same directory is the cheapest way to make the switch all at once; locking every reader would be far more invasive.

There are edge cases. renameTo returns a boolean, and if savedFile already exists the rename may fail on some platforms. I'm not checking that result yet, and that still needs a look. A failed download also leaves a stray .part file behind. A test should confirm that the pack ends up as a complete .zip under the element path, for example action_shake.zip after sending an action.